Cancelling a file dialog in the main window does not reliably cancel anything. Cancelling "save project" can still write the project into the offered default file "saved.prj", and cancelling "open project" or the text import can go on to use a file that was never chosen. When a project save fails, for example because the folder does not exist, nothing tells the user, so they believe their work is stored. A cancel should leave everything untouched. A failed save should show the warning "Fel vid sparande!". Files should be closed even when reading or writing fails.

In `NordeRio`, `openProject`, the project save method and the text import all call `showOpenDialog` or `showSaveDialog` and ignore what it returns. They then go straight to `getSelectedFile`. For the save, `setSelectedFile(new File("saved.prj"))` has already filled in a default, so a cancel still writes `saveValues` to that file. For the two open dialogs a cancel probably leaves no file selected, and the stream constructor then fails. The save's `catch` block is empty, so a write error disappears. Its writer is closed only on the success path. In `openProject` the `FileInputStream` is created inside a plain `try`, and I need to check whether it is ever closed when parsing throws.

The fix is to compare the dialog result with `JFileChooser.APPROVE_OPTION` and return early on anything else, in all three places. Checking `getSelectedFile()` for null instead would not work for the save, because the default name is always set. I will move both streams into try-with-resources so they close on failure too. In the save's catch I will show a `JOptionPane` warning with "Fel vid sparande!". That matches the report save in `ResultFrame`, which gets the same treatment along with a warning when its template cannot be read. The import keeps its existing stream handling for now; I only add the cancel guard there.

Tests need a way to press Cancel on the next chooser, so `Gui` gets a `cancel()` helper. The project test should record `lastModified` of "saved.prj" and press save then cancel. It then asserts that the timestamp has not changed. It should also choose a path inside a folder that does not exist, "saknas/projekt.prj" under a temp directory, and assert that the warning text is exactly "Fel vid sparande!". The report test can do the same failing-folder check for the report save.